When a URL already contains a query parameter and we replace its value, a value with "$" or "\" gets misread or throws. The value also ends up unencoded, unlike when a missing parameter is appended. Replacement should insert the value literally, encoded the same way as appending.

In the replace branch of the parameter-setting helper in TTRichTextEventUtils, the new pair is built as key, "=", the raw value and then "$1", and passed to url.replaceFirst. The "$1" puts back the "&" or end-of-string that closed the match. Only the first occurrence is replaced. Because replaceFirst treats its second argument as a replacement pattern, a "$" or "\" inside value is read as a group reference or escape rather than as text. That can corrupt the URL or throw. The raw value is also unencoded, while the else branch adds missing keys through UrlBuilder, which probably encodes them, so the two paths disagree.

Running the value through Uri.encode fixes both problems at once. Encoding turns "$" and "\" into percent escapes, so they can no longer be misread. It also matches the add path. Matcher.quoteReplacement would only fix the first problem. A test should cover a value containing "$", "\", spaces and "&" in both the existing-key and missing-key cases, and check that the two results agree.